Two list-membership methods in the geocache database class name their list-of-codes parameter "cytaTor". The name is meaningless and gives callers and readers no clue that the list holds geocache codes. Rename it, along with every mention in the nearby comments, so the signatures explain themselves. Behaviour must stay exactly as it is.

Two methods take a List<String> called cytaTor: addCodesToList(List, String) and addGeocodesToList(String, List). The name is unclear. It says nothing about the contents, which the bodies show are geocache codes. addCodesToList inserts each one as a link under listCode inside one transaction. addGeocodesToList passes the list to ListToGeocacheTable.deleteExcept, and its comment refers to cytaTor by name. I'll rename the parameter to geocacheCodes in both methods, and also change the loop source and the comment so they stay in step.

A Java parameter rename is local to the method body. Callers need no change, and the compiled signatures keep the same types and order, so no other code is affected. I'll leave anItem and the method names alone. The addGeocodesToList name is misleading, since its comment says it only removes links. Renaming that method would ripple out to its callers, which is outside this narrow task. Behaviour is unchanged, so no new test is needed. Existing tests of list insertion and pruning should still pass as they are.